DispatchRunnable4's default branch casts its target to IntCallbackHost and calls onValue with the id. The object that actually arrives there is a ResourcesCompat.FontCallback, so that branch fails with a class cast error. A font-load failure never reaches its callback. The default branch should report the failure to the font callback with the stored id.

DispatchRunnable4 dispatches on its variant. Variant 0 passes $id to an IntConsumer, and variant 1 checks a BLE start attempt. Every other variant casts target to IntCallbackHost and calls onValue($id). The code posting the runnable with that variant probably supplies an androidx ResourcesCompat.FontCallback as target and the failure reason as $id. If so, the cast throws at run time and the font callback is never told that retrieval failed. I am casting target to ResourcesCompat.FontCallback directly and calling onFontRetrievalFailed($id). I prefer this to adapting the callback into IntCallbackHost, because the callback already has the exact int-taking method this branch needs.

The class comment describing the default branch needs to match the new call. The other branches remain as they are. IntCallbackHost may no longer have any users, so it needs a look. I also need to confirm that every caller using the default variant really passes a FontCallback. A test should post the runnable with a variant other than 0 or 1 and a FontCallback target. It should then check that onFontRetrievalFailed receives the same id.